The login handler in TaskRunnable is imported under an alias, LoginResultHandler, that hides the real class, ResultCallback4. Readers searching for usages of ResultCallback4 miss this site, and the alias suggests a distinct type that does not exist. Refer to the class by its actual name.

TaskRunnable imports app.callback.ResultCallback4 with the alias LoginResultHandler. It uses that alias once, where it builds the handler from activity and user just before posting LoginHeader(user, password) to the "/Movilidad/Acceso" URL. The alias makes the name read like a login-specific class. Anyone grepping for ResultCallback4 will not find this call site. I want the code to name the type it really instantiates.

I will drop the "as" clause and write ResultCallback4(activity, user) at the construction site. Runtime behaviour stays the same: the constructor, its arguments and the observable chain with ResponseMapper(21) are untouched. I am not renaming the class itself to something more descriptive here. That would touch other files, which probably still need a look for similar aliases. I should check that nothing else in this file uses LoginResultHandler and that no other import already binds the name ResultCallback4. The existing login flow tests should still pass without changes.